Loading more courses while scrolling the subcategory course list does not coordinate well with pull-to-refresh and the list's adapter. The next page should load cleanly as the user nears the end of the list, without clashing with an ongoing refresh.

Right now the fragment builds its scroll or load-more listener with a callback that calls networkCall.callApi on the get_courses endpoint, followed by two extra arguments, null and 2. Both swipeRefresh and courseAdapter are private lateinit fields, so nothing outside the fragment can see the refresh state or the adapter. The helper that decides when to fetch the next page probably needs to check whether a refresh is running and to reach the adapter, for example for a loading footer or the item count. It cannot do that today, so it leans on those loose positional arguments instead.

I will make swipeRefresh and courseAdapter visible outside the class by dropping private, and call the listener with just the callback. The listener's signature in its own file changes to match. I also need to check every other caller of that listener. An edge case is that both fields are lateinit, so outside code must not read them before onCreateView sets them. A test should confirm that scrolling near the end triggers exactly one more get_courses call, and none while swipeRefresh is refreshing.